In MusicDetailViewModel, the private field that holds the paging state is called `playlist`, but it holds a MusicPager: the offset, total and limit of the current search, not a playlist. The name misleads anyone reading the search and loadMore logic. Rename the field so it says what it holds, and change no behaviour.

The view model keeps a nullable MusicPager in a field named `playlist`. A fresh search replaces it with a new MusicPager copied from the result's currentOffset, total and limit. loadMore returns a "NO MORE DATA" error unless `hasNext` is true. It uses `nextOffset`, or 0, for the next request, and on each result it advances only currentOffset. In a screen that also deals with real playlists, calling this object `playlist` suggests it holds playlist data. That makes the paging code harder to follow. I will rename the field to `pager`, which matches its type.

This is a pure rename inside one class. The field is private, so nothing outside the class can reference it. I will update every use: the assignment in the search mapping, the null-safe `hasNext` check, the `nextOffset` fallback, the `apply` block in loadMore, and the comment that says the field stays null until the first search. One wrinkle is that the search mapping already names its lambda parameter `pager` inside `also`. That would shadow the new field name. Kotlin allows this, but it may raise a shadowing warning, so I may rename the lambda parameter too. No tests should need new assertions. Existing tests for loadMore, such as the error before the first search and the offset advancing while total stays fixed, should pass unchanged.